The helper that builds the delegated property references in our feature-flag and data-store classes is called `j_2.i`, a name that says nothing about what it does. Call sites read as noise. Rename it across the project to a descriptive name so readers can tell at a glance that it builds a property reference. Behaviour and arguments stay unchanged.

This file's static block fills the `properties` array with three entries, for appIcon, isFlatNavGraphEnabled and appRefreshTimeoutSeconds, in that order. Each entry comes from `androidx.recyclerview.widget.j_2.i(FeatureFlags.class, name, signature, 1)`. The same opaque call appears in other FeatureFlags classes, in CardStoreHolder, FinanceStore, ReceiptsStorage and FeatureKeys. Some of those import `j_2`, and others use the fully qualified name. I'm renaming the helper to `SharedSnippets.propertyReference` and leaving it in the same package, so every caller only needs its qualifier or import adjusted. A per-file wrapper or alias would leave the unclear name at the source, and the goal is one readable name everywhere.

The arguments must stay exactly as they are: the class literal, the property name, the JVM signature string and the trailing int. That int is 1 for the feature keys and 0 for the Context-based data stores. Array order matters too, because accessors index into these arrays. I'll keep every entry where it is. I still need to check that callers in the files not listed here are updated, because any leftover `j_2.i` reference will break the build. A test should confirm that each array still has the same length and that each entry carries its original names.